Several names in the habit log code say something other than what they do, which makes the code easy to misread. The URI constant named for notifying actually carries notify=false. The habit log service still talks about "accounts." The date-range fields in the log adapters are called "habits." The widget action flags and the view's state flag are vaguely named. Rename these so the code reads correctly, without changing how anything behaves.

The worst case is `HabitLogTable.NOTIFY_URI`. Its own doc comment says it is CONTENT_URI with notify=false appended, yet `EventCheckView` and `HabitLog.save` use it for the case where listeners should not be told. Anyone reading `save(cr, notify)` would think the branches are backwards. I'm renaming it to `NO_NOTIFY_URI` and updating every use; the value stays the same, so inserts still skip notification. Other names mislead too. `HabitLogService` calls its log "account" in its constants, parameters and locals. `WeekLogAdapter` and `MonthLogAdapter` name their `DateRange` "habits," and since they read `this.habits`, the field in `HabitLogAdapter` needs the same rename to `dateRange`. `ActionsService.applyAction` takes `bad, create` and passes them to `HabitLog` as done, skipped, so I'm renaming them `skipped, done` and updating the comment for "yes" and "no." In `EventCheckView`, the listener parameter becomes `event`. The flag given to `matchesDone` and `matchesSkipped` is called `isPast`, which probably doesn't describe what those methods do with it; I'm renaming it `good` and leaving the logic alone.

I'm changing names only. The action string values in `HabitLogService` keep their old "SAVE_ACCOUNT" and "DELETE_ACCOUNT" text, because changing them could break intents that are already queued or built elsewhere. Every caller of the renamed constant and field, including ones in other files, still needs to be found. Tests should confirm that behavior is unchanged. An unsaved log from the view inserts through the notify=false URI. Saving with notify true uses CONTENT_URI. "yes" records done=true and skipped=false. The view's done, skipped and pending states come out as before.